The legacy event video screen has three problems. First, when the screen starts with an active cast session whose current media carries no event id in its custom data, the screen can crash instead of carrying on. Second, leaving fullscreen can crash because the player view is no longer found once it has moved into the fullscreen dialog. Third, media sent to a Chromecast declares an invalid content type, so receivers may handle it badly. Casting should tolerate missing custom data, fullscreen should exit cleanly, and cast media should declare a standard MP4 type.

When the video URL arrives, the observer reads the event id from the current cast media's custom data with `customData?.get(CUSTOM_DATA_KEY_ID)`. `customData` is a `JSONObject`, and `get` throws when the key is absent. That happens whenever the receiver is playing something this app did not load. I want a missing key to give `null`, so the existing `customData != null` check skips restarting the session. `opt` does that and leaves the rest of the comparison alone. I'm not adding a try/catch, because `opt` states the intent more plainly. One edge case: if the key is there but holds a JSON null or a non-string value, the `as String?` cast could still fail. That is probably rare, since this app writes the id itself, but it is worth remembering.

The fullscreen exit looks up the player with `requireView().findViewById`. On entry, that same view is removed from its parent and added to `fullScreenDialog` through `addContentView`. So by exit time it is no longer inside the fragment's view tree, the lookup returns null, and `(parent as ViewGroup)` fails. The fix is to find it once. I try the fragment view first and fall back to `fullScreenDialog!!.findViewById`. Then I use that single reference to detach it, reset its layout params to MATCH_PARENT both ways, and add it back to `fragment_event_details_player_view_container`. Keeping the fragment lookup first also covers the case where exit runs while the view never left. The `!!` assumes the dialog exists whenever the player is missing from the fragment, which holds if exit only follows entry. I'm also tidying the entry path to look the view up once, so it doesn't call `findViewById` three times for the same view.

In the `MediaInfo.Builder` chain, the content type is "videos/mp4", which is not a real MIME type. It should be "video/mp4". This is a plain string fix, and the stream type, metadata and custom data stay as they are.

Nothing outside these functions needs to change. `CUSTOM_DATA_KEY_ID` and the view ids are reused as they are.

Tests should pin down four things. Building the media info should produce content type "video/mp4". Reading custom data without the id key should return null and should not restart the cast session. A matching id should not restart it either, while a different id should. On the UI side, entering and then exiting fullscreen should leave the player attached to the container with MATCH_PARENT params, without crashing, and the flag `viewModel.isFullScreen` should end up false.